The event-tracking class in ad.core is named EventLogger2. The name is vague and its "2" suffix explains nothing. The class is also misleading, because it reports tracker events rather than writing logs. It should carry a clear, descriptive name. Every adapter constructor and every caller should refer to it by that name, and behaviour should stay the same.

The internal class EventLogger2 holds the GFP and provider EventTrackerMap containers plus an optional EventLogCallback, and it fires tracking calls. Its name suggests a logger and the "2" hints at a predecessor, which makes the code hard to read. Callers already hint at the better name: GfpAdAdapter stores it in a field called eventReporter, and MediationProcessor and the Nda adapters use eventReporter for their parameters. So I'm renaming the class itself to EventReporter, and its LOG_TAG needs its class reference updated too, because it comes from the class's simpleName. I'm not adding a typealias or deprecated shim, because the class is internal.

This native simple adapter only needs its import and constructor parameter type updated. The same goes for the banner, rewarded, combined, interstitial and native adapters and the Nda adapters, while GfpAdAdapter and MediationProcessor also need a field type updated. Some parameters keep the name eventLogger, which is harmless. Any other references, such as tests and mocks, still need a search. A compile plus the existing tracking tests should confirm that nothing else changes.